The interface in jp.calvotor.puyo15th.layer that stage loaders, layer groups and voice resource controllers implement is called Handler2. The name says nothing about its role. It should carry a descriptive name that says it handles resource loading and slot state, so implementers and readers see what it is for.

Handler2 declares callbacks such as setSlotFlag, and it is tied to ResourceLoader. StageDataLoader implements it, LayerGroup implements it, and VoiceResourceController extends it. The numbered name gives no hint of purpose. LayerGroup even carries a comment explaining that its requestLoad, queueImages and requestResources methods are "Handler2 under the names the scenes use". I am renaming the interface itself rather than wrapping it in a new interface or type alias, because a second type would leave two names for one contract. I am keeping it in the same package and leaving the method signatures untouched, so the change is name only.

Every implementer, extender and import has to move in the same step: StageDataLoader's import and implements clause, VoiceResourceController, and LayerGroup, including its comment. I still need to search for other references, such as reflection, string names or docs. Compilation is the real test, and the existing loader and layer tests should pass unchanged.